The SDK gate that stops push-opened beat screens on Android versions below 21 reads the platform level through a project wrapper (`DeviceInfo.sdkVersion`) instead of the platform's own value. The gate should check the real running SDK level directly, so the dialog-versus-navigate decision is reliable.

Right now `openBeatDetails` and `openBeats` in `NavigationHelper` both show the "video SDK version not supported" alert and return when `fromPush` is true and `DeviceInfo.sdkVersion` is below 21. The comment in `openBeatDetails` notes that this check runs before the null-context check. Going through `DeviceInfo` adds a dependency whose source for the value I'd still need to look at, and it is probably harder to fake in tests. `Build.VERSION.SDK_INT` is the platform's own value, so I'll compare that against 21 in both places and import `android.os.Build`. I'm keeping the strict `< 21` bound and the early return so behavior stays the same on devices where the two values already agree.

Other callers of `DeviceInfo.sdkVersion` probably need the same treatment, and whether the wrapper can then be removed still needs checking. A test should confirm that a push open on SDK 20 shows the dialog and does not navigate, and that SDK 21 goes through normally. It should also confirm that a non-push open never shows the dialog, whatever the SDK level.